The login tasks use names that hide what they carry. The identifier sent with each login request is read from a "session" field, the two extra response fields are named only A and B, and the request hook has a vague name. The shared login base and its context are getting clearer names, and the Weibo code login task must follow so it builds and behaves exactly as before.

Right now the Weibo code login task overrides runRequest. It rejects an empty authCode with an EmptyException that carries the Weibo login-failed string before any request is sent. It then sends a WeixinAuthRequest built from ctx.session.sessionId and the code. Last, it saves an ExternalTokenAccount with an expiry of the current time plus expiresIn times 1000L, and stores loginResponse.extraA and extraB. The base login task now calls its hook sendRequest. The value from the context is really the device id and now sits at ctx.account.deviceId. The response fields are now extraInfo and extraData. So this override no longer matches the base class, and the old field names are gone.

I am doing a straight rename rather than keeping a runRequest that forwards to sendRequest, or leaving aliases on the response. Two names for one hook would let subclasses drift apart, and every other login task (Weibo, OpenId, cached, token) gets the same treatment. Behaviour must not change. The empty-code check still runs first. The long multiplication on the expiry stays, and the two trailing true flags stay. The argument order into ExternalTokenAccount is kept, so extraInfo goes where extraA went. A test should check three things: an empty code throws without touching the server; the request carries the device id; and the saved account keeps the expiry arithmetic and the two extra fields in that order.